Converting dp to pixels is handled by several DensityUtils classes in different packages, and each one names the method differently (dpToPixelsF, dp2px, scaleToPx, dp). Callers should all use one shared DensityUtils with a single, clearly named conversion method, so the code is consistent and easier to maintain.

Right now ImageSelectAdapter imports DensityUtils from the utils package. ImageItemViewHolder calls dpToPixelsF(context, 10f), casts the result to int and assigns it to a local. That local is never used after assignment, so the call has no visible effect beyond running. Other adapters and views do the same 10dp or 8dp style conversion through other DensityUtils classes and other method names. I want every caller on app.util.DensityUtils.dpToPx so there is one place that owns this conversion. In this file that means switching the import to app.util.DensityUtils and renaming the call; the float argument and the int cast stay as they are.

I am choosing the rename over keeping the old names as aliases. Aliases would leave the duplication in place. The risk is a caller I miss, but the compiler will flag any remaining import of the old package. Before I remove the old utils classes, I still need to check that dpToPx gives the same result as each old variant, scaleToPx in particular. A test should pin down dpToPx(context, 8f) truncated to int at density 2, which should give 16.